The third-party web page currently loads every insecure subresource on HTTPS pages without restriction. It should use the system's compatibility handling instead. Also, repeated share-info fetches leave earlier requests running and delivering results, so only the latest request should stay active.

In the WebView setup, webSettings uses MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may pull in any HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type, the way a modern browser does. I am not choosing NEVER_ALLOW because third-party pages may still embed HTTP images or media, and blocking all of them would probably break layouts. Pages that rely on HTTP scripts may now lose them, so those pages need a manual look.

fetchShareInfo assigns a new subscription to the field every time it runs. Any earlier subscription is dropped without being unsubscribed. Its callback can still fire later, possibly with stale data or after the newer result has arrived, and cleanup elsewhere only reaches the newest one. Before subscribing again, I unsubscribe the existing one if it is non-null. A test should call fetchShareInfo twice and check that only the second request's result is delivered.